Event dispatch in LightweightEventSupport can call the wrong listener method. When one listener interface has overloaded methods with the same name but different parameter types, the cached method for that name is reused whatever the arguments are. Dispatch should always reach the overload that matches the requested parameter types.

Right now the lookup keeps one entry per listenerMethodName in methodCache. It reuses that entry whenever its declaring class is listenerInterface, and the comment says parameter types are not compared. If an interface declares overloads, say a method taking one event type and another taking a different one, the first lookup fills the cache. A later call with different paramTypes then gets the wrong Method back, and invoking it probably fails with an argument mismatch or calls the wrong handler.

A cheap fix is to also check that the cached method's parameter types equal paramTypes using Arrays.equals, and re-resolve through getMethod when they differ. This follows the existing replace-on-mismatch behaviour. I could key the cache on name plus types instead, but that means a composite key and a larger change. The cost of my approach is that alternating overloads keep evicting each other, which is acceptable. A test should dispatch both overloads of the same name, in both orders, and confirm each one reaches the right method.